The serializer code in our data classes (DrawerApp, and likewise AppUpdate, TvItem and DeviceCommand) calls helpers with unclear short names such as Q_2.e, d0_2.a, T_2.m, f_2.L and single-letter methods on wrapped encoders and decoders. Nobody can tell from reading it what each call does, so the field indices, the required-field masks and the null handling are hard to review or change. I want these serializers written against the public kotlinx.serialization API, with readable names, while the JSON they read and write stays exactly the same.

Today DrawerApp.$serializer builds a descriptor with four elements in the order id, name, packageName, iconUrl, marking only iconUrl as optional. The synthetic constructor rejects input unless bits 1, 2 and 4 of seenFields are all set, and calls Q_2.e before throw null. deserialize wraps the decoder's structure in a k4.a_2 object and loops on v(): -1 ends the loop, indices 0 to 2 read strings through j(), 3 reads a nullable string through b() and passes the previous iconUrl in, and any other index throws h4.c_2. serialize wraps the encoder in a q, writes the three strings with w(), and writes iconUrl through u() only when y(serialDesc) is true or the value is non-null.

The logic is sound, but every step goes through a name that says nothing. I have to infer from context that d0_2.a is the string serializer, that f_2.L makes a serializer nullable, that Q_2.b is an empty serializer array, and that @C3.c_2 is a marker on the serializer class. Those inferences are the whole problem: a reviewer cannot confirm them without tracing each helper. Replacing them with StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeElementIndex and its decode methods, CompositeEncoder's encode methods, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY makes each call self-describing. The serializer class itself implements GeneratedSerializer and carries a HIDDEN Deprecated annotation, the usual marker for a synthesized serializer.

I could instead throw the hand-written serializer away and rely on an annotation-driven generated one, but that risks subtle shifts in descriptor names, optionality or default handling that I would have to prove equivalent. Keeping the explicit structure and only swapping names keeps the mapping one to one, so each statement can be checked against its old counterpart. I also drop the k4.a_2 and q wrappers and use the CompositeDecoder and CompositeEncoder returned by beginStructure directly, since the public interfaces already offer every method the body needs.

One call needs care. The old y() took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index, so I pass 3, iconUrl's index. The condition stays "default encoding requested, or value non-null", so a null iconUrl is still left out of the output in the normal case. Other invariants must hold as well: the mask 7 check on required fields, the optional flags on the descriptor, unknown indices still throwing rather than being skipped, and a repeated iconUrl key keeping the last value because the previous value is passed back in. The comments that name y or h4.c_2 get updated to the new names so they remain accurate.

The same substitution applies to AppUpdate, TvItem and DeviceCommand, which use the same helpers; AppUpdate and TvItem also need IntSerializer for versionCode, TvItem needs ArrayListSerializer around DrawerApp's serializer for its apps list, and DeviceCommand needs JsonObjectSerializer for its payload. Because TvItem's list serializer refers to DrawerApp.$serializer.INSTANCE, that reference has to keep compiling after the annotation change, which probably needs a look from the Java side. Import blocks change in each file accordingly.

Tests should pin the wire format rather than the implementation. A DrawerApp with all four fields should round-trip unchanged; one with a null iconUrl should encode without an iconUrl key and decode back with iconUrl null; input missing id, name or packageName should fail with a missing-field error; and JSON that repeats iconUrl should decode with the last value. Comparing encoded output for fixed instances against expected JSON strings catches any accidental change in element names or order.